Screens that bind their views through ButterKnife, such as the white list screen, do not get their list and progress bar bound through the ButterKnife runtime the app uses. WhiteListActivity and the other bound screens and row holders need their views bound at startup so they can show their content.

Today WhiteListActivity$$ViewInjector only offers static inject and reset methods. inject fills mListView and mProgressBar through findRequiredView, and reset nulls both fields. The ButterKnife runtime in the project probably looks up this class, creates an instance and uses it as a ButterKnife.Injector of the target type. A class that has only static methods and no such interface does not fit that, so binding probably fails before any field is set. I want to make the class implement ButterKnife.Injector<WhiteListActivity> and turn both methods into instance methods. The other choice would be to make the runtime call static methods reflectively, but that would mean changing the library to suit the binding classes, not the other way round.

The method bodies stay the same. Each view is still required, and the field names in the error messages still show up when an id is missing. Every sibling binding class needs the same change: the white list holder, FunctionSetting, its FunctionViewHolder, and OvalPanelWindow. OvalPanelWindow also needs a ButterKnife import. A Robolectric test should launch WhiteListActivity and check that both fields are non-null. It should then check that reset sets them back to null.